The participant list widget still relies on our own dialog, popup-menu and bitmask helpers. Its lock-meeting callback also does not line up with the result-callback contract that the other screens now use. As a result, the unlock confirmation dialog and the edit-name dialog are built but never appear, and the widget does not fit the current callback base class. I want the widget on the standard support-library dialog and popup menu and on the current callback contract. Tapping lock must show the confirmation when one is needed, and renaming a participant must open a prefilled input dialog.

Today `onLockMeetingClick` passes `toggleLockedMeeting` a `StringResultCallbackBase` that overrides `onSuccess(String message)` and `onFailure()`. The success path builds the unlock confirmation through `AlertDialog2.AlertDialogBuilder` and ends with `create()`. Nothing ever calls `show()` on the result, so even when that path runs, the user sees nothing. The edit-name flow has the same flaw. It builds through the same helper, uses `setLayout` and `create()`, and then immediately calls `findViewById(R.id.LineInputText)` to prefill the name. Its comment claims `create()` has already inflated the layout.

The callback shape is the deeper problem. In the contact list fragment, the same `StringResultCallbackBase` is overridden with `onError(String)` and `onSuccess()`. That points to a contract where the string travels on the error side and success carries nothing. I read it as follows: when the toggle needs a confirmation, it answers through `onError` with the message to display, and a plain success needs no UI. The overrides here therefore need to become `onError(String message)`, which builds and shows the dialog, and `onSuccess()`, which does nothing. I update the comment above the call to describe this, because otherwise the dialog on the error path looks like a mistake. The OK button keeps routing through `onConfirmClick` to `confirmUnlockMeeting`. Cancel stays a null listener, and the dialog stays cancelable.

For the dialogs, I switch to `android.support.v7.app.AlertDialog.Builder`, as the contact list and contact detail screens do. I could keep the helper and just add a `show()` call, but every sibling screen is moving to the support builder. A local helper would leave this widget as the odd one out. The support builder's `show()` creates and displays the dialog in one step. For the edit-name dialog, I use `setView(R.layout.dialog_content_lineinput)` and take the dialog from `builder.show()`. With the support `AlertDialog`, the content view is probably only set up once the dialog is shown. That means the `findViewById` lookup has to come after `show()`, or the `EditText` is likely null. I correct the comment to say `show()`.

The popup menu moves from `PopupMenuWrapper` to `android.support.v7.widget.PopupMenu`. The menu is still rebuilt on every tap from the participant's current permissions, so only the type changes. The bitmask checks move from `BitmaskUtils.isSet` to `BitFlags.isBitSet`. The flag values stay as they are: 1, 2, 4 and 8 in the widget callback, 1 and 2 in the first row holder, and 1, 2, 4, 64 and 128 in the participant row. I still need to confirm that `isBitSet` tests the given mask exactly as `isSet` did. If it instead treats the argument as a bit index, every branch would fire for the wrong changes.

Other code has to agree with these changes. The imports for `AlertDialog` and `PopupMenu` need adding. I should check that `DialogUtils.LineInputClickListener` still finds its input through the dialog passed to it, now that the dialog is a support `AlertDialog` rather than the helper type. I also need a look at how `toggleLockedMeeting` actually reports a confirmation, so the error-side message really is the prompt and not a genuine failure text.

A test should pin down the following. When a lock toggle answers with a message, a visible dialog appears carrying that message. OK calls `confirmUnlockMeeting` exactly once, while cancel or a back press does not. A plain success shows no dialog. The rename dialog appears with the field prefilled with `participant.getName()`. Change masks with each single bit set trigger only the matching update, such as name, title, avatar, audio, video or invite button, and a mask with an unhandled bit triggers none of them.